WeatherMapboxView forwards the host lifecycle's pause, resume, stop and destroy events to its Mapbox MapView, but not start. Because of that, the MapView never gets started, so the map may not come up or render properly. The start event should reach the map as well.

Right now WeatherMapboxView registers itself as a LifecycleObserver on its Context and has @OnLifecycleEvent handlers for ON_RESUME, ON_STOP and the other events. Each handler calls the matching MapView method. There is no ON_START handler, so mapView.onStart() is never called, while mapView.onStop() is. Mapbox expects start and stop to come in pairs. Without the start call the map probably never fully starts drawing. Annotation sources and layers may also not be set up as expected.

The simplest fix follows the existing pattern: add an onStart method annotated with ON_START that calls mapView.onStart(). It should sit beside the other handlers, and the header comment should list start among the forwarded events. Nothing else in this class needs to change.

A UI test should show that the map's layers and pin features appear once the host activity starts. The test should look up the symbol source by the layer name it finds, rather than assume a fixed source index.